The paged request class that loads one album's photos is called FriendSearchTask, and its second argument is named "order", even though it is an album id. This misleads anyone reading the profile photo tap or the album screens. The class and its field should be named for what they actually do.

Tapping the profile photo in ProfileInfoForm opens a PhotoListScreen over a FriendSearchTask built with ownerId and -6. That request passes its "order" value to getPhotoIds as the album to load. It then reverses the returned list when that value is -6 or when Settings.getBool(25) is set. So -6 is the profile-photo album, not a sort order. Nothing about friends or searching happens, and the comment at this call site repeats the wrong idea. I'm renaming the class to AlbumPhotosRequest and the field and parameters to albumId and ownerId, which matches what the code already does. Behaviour stays the same: the same arguments, the same getPhotoIds call, and the same reverse-order check.

The rename has to reach every user of the class. That means UploadServerListener, the instanceof check and album-opening paths in PhotoListScreen, its doc comment, and the PhotosTest description. While I'm at it, other misnamed paged requests get the same cleanup: PollRequest, PhotoCommentsRequest and LikesRequest. The existing photo tests should still pass unchanged. A useful check is that the profile album (-6) still lists in reverse order.